On the movie details screen, tapping the trailer button plays the trailer with the wrong metadata. The player gets the overview, the key and the language where it expects the trailer title, the backdrop image and the trailer URL. It should receive the real trailer title, backdrop and URL so playback and its display work.

In the trailer branch of the click handler, the code takes the trailer id from mediaItem23 and also reads getOverview(), getKey() and getLanguage(). It passes these, under the misleading names detailPage, imdbID and poster2, into UiUtils.playTrailer next to the activity and settingsManager. Those slots are plainly meant for a title, an image and a URL. So the player gets an overview as its title, a key as its backdrop and a language code as its stream address. I want to read getTitle(), getBackdropPath() and getTrailerUrl() and pass them in the same positions, under names that say what they are.

I leave the call's argument order alone and fix only what goes into it. The Wi-Fi gate stays as it is: with wifi_check absent or false, or with the device on Wi-Fi, the trailer plays. Otherwise the dialog shows. I still need to confirm that these getters exist on the media item type and return the expected values. If getTrailerUrl() can be null, playTrailer probably has to handle that. A test should check that playTrailer receives the title, backdrop and trailer URL in the right positions.